The moved-time-zone bottom sheet builds its information section (title, warning text, the grey box comparing the existing and new country names, and the footnote) inside an anonymous content lambda passed to the scrollable action sheet. Java code elsewhere in the project mirrors that lambda and needs to call the same UI by name, but there is nothing it can call, so the two can drift apart. The section should be reachable as a named composable from both sides. The sheet must look and behave exactly as it does today.

Right now WATimeZoneMovedContent hands WDSActionSheet.VerticalScrollableContentWithButton a content lambda that emits everything inline. It shows the title string in bodyLg700, the warning string in bodyS400 with gray700, and a Column with a gray50 rounded background holding two LabelValueRow entries for state.originalDisplayName and state.suggestionDisplayName. Last comes the info text in bodyXs400 with gray500. The button slot follows separately. Because all of this sits in a lambda, it has no stable name. The Java-side copy of that lambda has nothing it can call, so it would have to duplicate the whole body.

I plan to lift the body into a top-level composable in the same file, called ContentInfoBody. It is internal rather than private so the Java code in the module can call it. It takes the WATimeZoneMovedState and a ColumnScope. The content lambda then just calls it with state and `this`. The code suggests another option: make the helper a ColumnScope extension. I prefer an explicit parameter here, because the Java caller holds the scope as an ordinary value and passes it positionally, and state-then-scope reads plainly at that call site. The other extractions in this batch follow the same pattern: a named composable with a doc comment saying the Java copy of the lambda also names it. That keeps the pattern consistent.

The main edge case is layout. Nothing in the body uses a ColumnScope-only modifier such as weight or align. Compose places emitted children positionally in the parent. So calling the helper from inside the lambda should put the four children into the sheet's column in the same order with the same modifiers. The scope parameter goes unused for now. I keep it anyway so the signature mirrors the lambda's receiver, and a scoped modifier can be added later without changing callers. LabelValueRow stays private. That still works because the helper lives in the same file. The only new import is ColumnScope.

Some things stay untouched: the button slot, the drag handle, the outer padding with marginScreen200, and the string resources. I still need to look at the Java-side lambda class to confirm it calls the helper with the argument order and types I choose. I also need to check that the Composer plumbing it uses matches how an internal composable with two parameters is called from Java.

A test should pin down that the sheet renders unchanged. A Compose UI or screenshot test for WATimeZoneMovedContent with a known original and suggested name should check three things: the title, warning, both labels with their values, and the info text all appear; they appear in that order; and the comparison box keeps its background and padding. A direct test of the helper with the same state would show that it renders the same content on its own.